The SDK's user center and FAQ calls do nothing today. sqSDKPresentUserCenterView and sqSDKPresentFAQView only log a warning that the feature is unavailable, and the ShowViewCallback a game passes in is never called. Games need both calls to open the matching page in the SDK's web screen, and the callback should hear when that screen opens and closes. Each page's address should come from the app manifest's meta-data, either as a full URL or as a path on the SDK's server. This lets each game point at its own pages without code changes.

Right now both present methods in RiverSDKApi just call LogHelper.w with "not available" and return. The callback is dropped, so a game waiting on it never hears anything. The SDK now has a WebViewActivity that shows a full-screen page through showWebPage. That screen tells the ShowViewCallback registered for its SDKCallbackType when it opens and closes. It also offers resolveUrl, which returns an absolute URL as given and prefixes a relative one with the server URL from HttpManager. The missing piece is wiring the two API calls to it.

I'll add two manifest keys, META_USER_CENTER_URL and META_FAQ_URL, next to the existing META_* constants. I'll also add a private presentWebPage helper that both methods share. The helper registers the callback under SDKCallbackType.USERCENTER or FAQ when it isn't null, resolves the meta-data value, and starts the screen with that type. I register the callback before checking the URL, so a game's callback is in place even on a misconfigured build. When the meta-data is missing, resolveUrl returns null; then I log that the manifest lacks the key and return without opening anything. I considered building the Intent directly here, but showWebPage already owns the content-view name and the extras, so going through it keeps a single path into the screen.

Edge cases to check: a null callback must still open the page. A missing key must not start an activity or throw. A relative path like "faq/index" should get the server prefix, while an "https" value passes through unchanged. Tests should pin down that each method starts WebViewActivity with the right resolved URL and callback type, and that the registered callback is the one invoked on open and close.